The My Sales screen's model keeps every pending network request alive after the user leaves the screen. Late responses can still call back into a presenter whose view is gone, and requests pile up. When the screen goes away, its outstanding requests should be dropped so no callbacks arrive afterwards.

MySalesModel adds each Rx request to a CompositeDisposable, but nothing ever clears or disposes it. Its own comment admits that callbacks can reach the presenter after the screen is gone. PerformanceModel has the same gap. The cause is missing teardown: the model has no lifecycle hook through which the presenter can tell it the screen is finished. I'll give the IMySales.Model contract an unsubscribe method that the model overrides, and the presenter should call it from its own teardown. That wiring lives in other files and still needs a check.

I'm using clear() instead of dispose(). Clear cancels every pending subscription but leaves the composite usable, so if the same model instance issues requests again, new ones won't be silently disposed the moment they're added. PerformanceModel gets the identical override, so the two models behave the same. I'll update the composite's comment to match. A test should show that after unsubscribe, a pending request's result never reaches the presenter, and that a request started after unsubscribe still completes normally.